The audio player activity cannot work with the audio cache service. It reaches for the service's cache map and current file name, which it cannot access. It also asks the service to close a cache file and to record where playback stopped for an item, and neither exists. Switching caches, or resuming a track, has to work from the activity.

Today the service keeps its AudioCacheMap in a private field and tracks the open file in a package-visible currentFileName. switchCache loads a map and saves it into cacheMap. There is a per-key priority setter that forwards to cacheMap when it is non-null. There is no way to drop the current cache, and no way to pass a playback position for a key. The activity checks cacheService.cacheMap, saves the current file, closes it, then switches. So I'm making cacheMap package-visible rather than adding a getter, which matches how currentFileName is already exposed.

closeCache should act only when the name given matches currentFileName. A stale or null name must not wipe the active cache. On a match it resets cacheMap to AudioCacheMap.EMPTY, not null. That way later calls see an empty map instead of null, and currentFileName goes back to "". The activity then treats the next switch as a fresh open. setPlaybackPosition copies setPriority, including the null guard. I still need to confirm that AudioCacheMap provides EMPTY and setPlaybackPosition. A test should check that closing a non-matching name leaves the map and name unchanged. It should also check that a position set for a key can be read back.